On the sales costs screen, the amount field drops the cents. If I type 12.5 as a cost amount, switch to the remit tab and then come back, it shows 13 or 12. The amount should come back exactly as entered, and whole amounts should not gain a trailing ".0".

When MarketCostMainActivity fills edtPrice for a tab (the incidental-cost case, the "转账" remit case, and the purplusMoney case), it formats the stored double with "%1$.0f". That rounds to zero decimals, so 12.5 typed on the cost tab comes back wrong after switching away and back. I'll route all three through one private formatMoney(double). It uses BigDecimal.valueOf(money).toPlainString(), which gives the short decimal form of the double without exponent notation. If the result ends in ".0" I strip it, so 60 still shows as "60". Plain String.valueOf would produce scientific notation for large values, and a fixed "%.2f" would turn 60 into "60.00". NaN and infinity can't go through BigDecimal, so those fall back to String.valueOf.

In SalesCostsTest, after picking the cost type, I'll set edt_price to "12.5", click btn_remit, then btn_cost, and assert the field reads "12.5". The existing whole-number "60" flow stays in place after that check.